Creating an event misbehaves in three ways. Pressing back once navigates twice. When the screen is opened from the events list and the user cancels the location picker, the picker immediately reopens, so they can never reach the form. Every analytics event from the screen also sends the user's first name and email.

Wanted: one back press gives exactly one navigation. The picker opens by itself only once, and after a cancel the form stays visible and the location label still opens the picker. Analytics events keep their other fields but carry no name or email.

The back handling lives in the `View.OnKeyListener` on the root view. For `KEYCODE_BACK` it calls `listener?.onBackNavigation(previousFragment, place)` and returns true. A single press delivers two key events, an `ACTION_DOWN` and an `ACTION_UP`, and the listener never checks `event.action`. So the navigation callback runs on both, and one press navigates back twice.

I'll keep returning true for both events, so the activity still doesn't act on the key down. I'll only call the listener when `event?.action == KeyEvent.ACTION_UP`. I'm choosing key up over key down because holding the key produces repeated downs but only one up. Because `event` is nullable here, a null event simply won't navigate, which seems acceptable. The same double call exists in the event details, Be Superfoody and edit profile fragments, and they get the same guard so back behaves the same on every screen.

The picker loop comes from `onStart`. When `previousFragment` is the events list tag and `placeName` is empty, it calls `textViewLocation.performClick()` and returns. That starts `SelectLocationActivity` with request code 521. If the user cancels, `placeName` stays empty. When the fragment starts again after the activity closes, the same condition holds, the picker relaunches, and the form never shows.

Clearing `previousFragment` after the first launch would also break the loop. But the back handler passes `previousFragment` to `onBackNavigation`, so clearing it would change where back goes. Instead I'll add a private `locationAsked` boolean. It is set just before the auto-click and checked in the same condition, so the picker opens by itself only once per fragment instance. After a cancel, the next `onStart` skips the early return and runs the rest of setup. The location label's click handler still opens the picker on demand.

One edge case: the flag is a plain field, so if the fragment is recreated, it probably resets and the picker opens once more. That is a single extra open, not a loop. I also need to check that a successful pick sets `placeName` before the next `onStart`, since the condition relies on it.

For analytics, the `Location_Selection_Clicked`, `Event_Creation_Clicked`, `Event_Location_Selected`, `Date_Selection_Clicked` and `Event_Created` bundles all add `first_name` and `email` from `user`. I'll drop those two keys and keep the event-specific fields (`placeName`, `place_name`, `event_name`), so the events still count and carry context without identifying anyone. The other fragments get the same cleanup. `user` is still loaded early in `onViewInflated` because the gender option reads it, so the comment there should give that as the reason instead of the analytics bundles. The edit profile fragment's `lastSelectedTextView` becomes nullable, and its gender read tolerates nothing being selected. The details fragment gains a guard for a user lookup that answers after its view is gone, and Be Superfoody keeps its context before an async callback. Those belong to the same cleanup but don't affect this file's logic.

Tests should pin down four things. First, an `ACTION_DOWN` followed by an `ACTION_UP` for `KEYCODE_BACK` calls `onBackNavigation` exactly once, and both events return true. Second, when opened from the events list with no place, the first `onStart` launches the picker. Third, after a cancel, a second `onStart` does not relaunch it and the form is shown, while clicking the location label still launches it. Fourth, each logged bundle lacks `first_name` and `email` but keeps its remaining keys.